Editing the booking date on an activity order in the hotel order detail screen currently sends two edit requests, the service one and the activity one. This happens because activity orders also fill the service booking slot. For activity orders only the activity request should be sent, and service orders should behave as before. The page's tap commands (copy, order status action, map, copy order number) should also do nothing when the order has not loaded yet instead of crashing. Subscribing to payment status more than once should not pile up duplicate listeners.

When the detail data comes back with an activity booking, the view model puts the same object into both bookingActivity and bookingService. The existing comment says this on purpose. Later, requesEdittServiceOrActivityBook checks bookingService first and builds a HallOrderServerReqVo from payOrder's goods id and the guest's check-in. Then, in a separate non-else branch, it checks bookingActivity and builds a HallOrderActivityReqVo. So an activity order fires both requests. The service request is wrong for an activity and probably gets rejected or edits the wrong thing.

I could stop filling bookingService for activities. But bookingService probably drives bindings or other checks elsewhere in the file and layouts, and I would need to audit all of those first. The narrower fix is to guard the service branch with bookingActivity being null. The activity branch stays as its own if, so for an activity order only that request goes out, and a pure service order, where bookingActivity is null, still sends only the service request. I also need to update the two comments, at the assignment site and above the activity branch, so they no longer claim both requests are sent.

Separately, several BindingCommand handlers dereference payOrder.get() right away. Those are the copy command, onOrderStatusCommand, onMapCommand and onCopyOrderClick. If the user taps before the order request finishes, or after it failed, payOrder is null and the app crashes. An early return when payOrder.get() is null is the least surprising behaviour, because the tap simply does nothing. Showing a toast is possible, but nothing useful can be done without the order anyway.

subscribePaymentStatus adds a new RxBus subscription into mPaySubscription every time it is called. If it runs twice, the earlier subscription stays alive and payment events are handled twice. I'll call the existing unsubscribe() at the top so any prior subscription is removed first. I still need to check that unsubscribe() only removes the payment subscription and nothing else the view model relies on. If it clears more than that, calling it here would be too broad.

Edge cases: an order where both activity and service are set but they are genuinely different objects. That doesn't seem possible from the assignment code, which sets both from getActivityBook(). An order with neither set sends nothing, as before. The null guards don't change behaviour once payOrder is loaded.

Tests should check three things about requesEdittServiceOrActivityBook. With only bookingService set, exactly the service request is made. With bookingActivity set (and bookingService mirroring it), only the activity request is made. With neither set, no request goes out. Each of the four commands should run without throwing when payOrder is null. Calling subscribePaymentStatus twice and then posting one PaymentStatusModel should trigger the handler exactly once.